The "My times" results list only ever looks in the MyTracks/gpx folder on external storage, which is hard-coded into the loading task. The task should instead list the results CSV files of whichever folder the caller chooses, so results written elsewhere can be shown and picked.

Right now LoadGpxFilesTask.doInBackground ignores its params. It builds a path from Environment.getExternalStorageDirectory() plus "MyTracks" and "gpx", and passes that File to ImportCSVFileActivity.listCsvFiles. Because the folder is fixed inside the task, the screen can only show what happens to sit there. That breaks as soon as results CSVs are written somewhere else, as they are in a test run where a race produces its CSV at a returned path.

The simplest fix is to take the folder as the first execute argument, casting params[0] to File, and drop the Environment import. I prefer this to adding another hard-coded path or a static field, since the caller already knows which folder it wants. Every execute call site probably now has to pass a File, and a missing argument would throw, so I need to check them all. The class comment should describe the new contract. A test should race, open My times, and assert that the list holds the expected CSV entries and returns the picked one.